Robolectric app tests leak state into one another. The Room database client is a process-wide singleton, so each test must clear tables on its own, or it inherits rows and a database tied to an earlier application. The billing test switch also stays "paid" unless every test that sets it remembers to reset it. On top of that, several test classes copy the same returning-user start-up steps. I want every test to begin from a clean database and unpaid billing without doing anything itself, and I want one shared way to reach the home screen.

Today, BackupRestoreTest and HomeTest each clear all Room tables in their own @Before, going through DatabaseClient.getInstance(app). That client holds a static instance that survives across tests, even though Robolectric builds a new application for each one. So the cached database may still belong to an application from an earlier test, and clearing tables only hides that. Billing has the same problem. BillingManager.answerPaidForTests is reset by an @After in FirstRunTest and by a try/finally in SignInTest. Any new test that forgets the reset leaves later tests paid.

The base class AppTest runs around every test, so the fix belongs there. In a @Before I null the private static "instance" field of DatabaseClient through reflection, so the next getInstance builds a new database for the current application. That is cleaner than calling clearAllTables everywhere. It also needs no off-main thread, because nothing is opened. Reflection depends on the field name, which is a little fragile, but it keeps production code untouched. In the existing @After I set answerPaidForTests back to false next to stopKoin. Then the per-class resets and table clears can go away.

I also add Host.startAtHome, which marks is_first_time false, starts MainActivity, waits for fragmentLanguage, clicks language and waits for fragmentHome. HomeTest and BackupRestoreTest then call it. HomeTest used explicit timeouts of 15 and 2 seconds, and the shared helper uses runUntil's default, so I should check that default is long enough. Tests should show that rows inserted in one test are gone in the next, and that paid status does not leak.